Several bugs in the sentence-to-audio choice question screen. Tapping options quickly, or tapping twice, can submit more than one answer for a single question. When the question's JSON cannot be parsed, the "解析题目数据失败" message never appears to the user. Stopping the explanation audio can crash if its play view is not there. The result always marks the lesson as finished whenever the question is not the first one, when it should mark this only for the last question. Each question should take exactly one answer at a time, and results should report lesson completion correctly.

When the JSON parse fails, the fragment calls ToastHelper.makeToast(...) and returns, but it never calls show(). The toast is built and thrown away, and the user sees nothing. I probably only need to chain show(), as other call sites likely do, though I should check the helper's return type. In the stop-playback branch for playingIndex == -2, aiKerExplainPlay is dereferenced without a check. If stop runs before that view is bound, or after it is gone, this throws. Guarding it with a null check while still calling stopExplainAudioAnim() keeps the animation cleanup intact.

The result building has a logic slip: setLessonLast(!isFirstQuestion()) marks every question after the first as the last of the lesson. Both lesson-last and unit-last should come from isLastQuestion(). I should look at whether the lesson-last and unit-last meanings really coincide across the project, but isLastQuestion() is plainly what lesson-last was meant to say.

The double-submit problem comes from the option click listener. It shows statusBackground, plays the right or wrong sound and submits with no guard, so a second tap fires another request. I'll add a fragment-level flag. The click handler returns early when the flag is set, and otherwise sets it before doing anything. onFailure clears it, next to the existing notifyDataSetChanged() that resets the marks so the user can pick again. On success the flag stays set, because the question is answered. A per-holder disable would not stop taps on other options, so a single flag fits better. I'll also confirm that a new question load either uses a fresh fragment or resets the flag. Tests should pin down that two rapid taps give one submission, that after a failure a new tap is accepted, that lessonLast is false on a middle question and true on the last, and that a bad JSON shows the toast.